The lockscreen background picker loses the user's in-progress choice when the activity is recreated, for example after rotation or after the system kills it while the camera app is open. When the activity comes back, the image path it depends on is gone. A failed crop also crashes or misbehaves instead of telling the user. The saved background file's output stream can also stay open if writing fails, and a failure to launch the camera is silent. The picker should survive recreation, report failures with a short message, and always release the file it writes.

Right now onSaveInstanceState in the background activity is an empty override, so nothing is kept across recreation. chosenImagePath is the path the camera result is meant to land at. It is a plain field, so after a process death during the camera round trip it is null when the result arrives. The fix is to put it into the bundle in onSaveInstanceState and to read it back in onCreate when savedInstanceState is non-null. I do the read before setContentView so that anything later in setup sees the restored value. I'm keeping it to one string key instead of persisting to shared preferences, because the path only matters for one pending request and should not outlive the task. The pin images screen needs the same treatment, plus its PIN_SELECTED digit, and I'm doing that alongside.

In onGetCroppedImageComplete, the code passes bitmap straight to Bitmap.createScaledBitmap at 720 by 1280. When the crop fails, error is set and bitmap is probably null, so that call blows up. I'll check error first, show a "Something went wrong!" toast and return before touching currentBgImage or calling setStoredImage. The camera launch catch block currently only prints the stack trace. I'll add the same toast so the user is not left wondering why nothing happened.

In setStoredImage, the FileOutputStream is opened inside a plain try. If compress or flush throws, the stream is never closed. Making it a try-with-resources closes it on every path. I still need to check whether an explicit close later in that block becomes redundant. A test should rotate or recreate the activity mid-capture and confirm the path survives. It should also feed a crop error and confirm a toast with no crash and no overwrite of the stored image.